The voice settings retriever's work step relies on a custom continuation type and casts manager fields to narrow interfaces. It casts userManager to CurrentUserProvider and heartRateZonesManager to HeartRateZonesLister. Other background tasks in the app now declare doWork against Kotlin's standard coroutine Continuation, and the heart rate zones manager now exposes its own typed way to fetch a user's zone list. This retriever should follow the same contracts, so it compiles against the current task base and can no longer fail at runtime with a class cast when the zones are loaded.

Right now doWork refreshes the voice settings and then, inside a try block, builds a HeartRateZonesListRef with the current user's id set as its "user" parameter. It gets that id by casting voiceFeedbackManager.userManager to CurrentUserProvider. It then casts heartRateZonesManager to HeartRateZonesLister and calls list(ref). Only the first entry is cached through setCachedHrZones, and an empty or null list leaves the cache unset so the next run tries again. Those casts are the weak point. They only work if the concrete objects happen to implement those interfaces, and a mismatch is a ClassCastException thrown from the middle of the work. The continuation parameter is also typed with Continuation2, while the VoiceFeedbackManager tasks are moving to kotlin.coroutines.Continuation, so this override has to match the same base signature.

I am switching the signature to Continuation<? super Void> and swapping the import. I am also calling the managers through their declared types: getCurrentUser() directly on userManager, and fetchHeartRateZonesList(ref) on the HeartRateZonesManager interface. That interface declares fetchHeartRateZonesList as throwing ActivityTypeException, which this file already imports, so the existing try block's handling should still apply. I still need to check that the field type of userManager exposes getCurrentUser() without a cast. With both casts gone, the CurrentUserProvider and HeartRateZonesLister imports become unused and can go. I am not adding an instanceof guard before each cast. That would hide a wiring mistake instead of letting the types enforce it.

The caching behaviour stays as it is. The first entry is kept, and a null or empty result leaves the cache unset. A test should mock HeartRateZonesManager and the user manager, then check three things: the ref carries the user id, a non-empty list caches its first element, and an empty or null list leaves the cached zones unset. Any other subclasses of this abstract retriever also need their doWork signatures checked against the new Continuation type.